The in-app web page treats every site the same. Any http or https link the user taps opens inside the app's web view, even links to unrelated sites. Those sites then sit next to the page's bridge to the app, and they are also handed location access without being asked. Instead, only the site the page was opened for should stay in the web view and get location. Links to other sites should open in the phone's browser. Separately, the page's file picker gets stuck after a cancel or a non-image request and should keep working.

Right now `shouldOverrideUrlLoading` returns false for any URL starting with http:// or https://, so the WebView loads whatever site a link points to. `onGeolocationPermissionsShowPrompt` calls the callback with `true` for every origin. In `onShowFileChooser` the new `filePathCallback` replaces the old one without the old one ever being answered. Cancelling the picker dialog passes null for its cancel action, and a non-image accept type does nothing at all, so the page's callback can be left hanging. WebView probably won't offer the chooser again until that callback gets a value.

I'll derive the trusted host from the activity's own `url` rather than hard-coding a list, since that URL already says which site the page belongs to. The existing load path treats `url` either as a full http(s) address or as a path under the app's web base, so the host lookup has to follow the same rule, resolving a relative path against that base. Same-host links keep returning false. Other http(s) links go to an `ACTION_VIEW` intent and return true. I could simply block them, but users tapping an outside link expect it to open somewhere. `startActivity` can throw when no browser handles the intent, so I'll catch that. The tel: branch and the rest stay as they are.

For geolocation I pass whether the origin's host matches the trusted host, parsing an empty string when `origin` is null. For the chooser, I answer any previous callback with null before storing the new one. The dialog's cancel action and the non-image branch both answer null and clear the field, so nothing is left waiting.

The Robolectric test should open the page and check that the loaded URL is the one passed in. It should then call the client's `shouldOverrideUrlLoading` with a foreign https link, expect true, and find a started `ACTION_VIEW` intent carrying exactly that link. Last, it should call it with the page's own URL and expect false, so the same-site path keeps loading in place.